Once a device has received more than 10000 server push notifications, every later notification gets the same notification id. Each one overwrites the previous one instead of showing up alongside it. Server notification ids should keep cycling through a bounded range, so recent notifications stay distinct.

Right now getServerId increments serverNotifyId and returns it while it is at most 10000. Once the counter passes 10000, it returns 0. From the 10001st call on, every caller therefore gets 0, and after adding 10000 they all post under the same id, 10000. Each new server notification then replaces the last. The counter itself also keeps growing without limit, which is pointless.

I want a real wrap-around, not a clamp. Setting serverNotifyId = serverNotifyId % 10000 + 1 keeps the stored value in 1 to 10000 and returns 1 after 10000. The caller-side range of 10001 to 20000 then stays the same, still clear of the fixed ids 235–247. Zero is never produced. Callers need no change. A test should call the method 10001 times and check that the values run 1 through 10000, that the next call gives 1, and that no value is ever 0.